When the server answers sign-in with a body that is not Base64, such as a plain error page, the sign-in callback crashes in the decoder. The user gets no feedback at all. Such a reply should be treated like the server's "error" reply, so the user sees the usual wrong email or password message.

In PostSigninCallback.onSuccess, the response is HTML-unescaped and then passed straight to Base64.decode. That call throws IllegalArgumentException on input that is not valid Base64. Nothing catches it, so none of the result branches run. The sign-in screen never learns what happened, and any progress UI probably stays up. The comment already says "error" and "invalid" are both shown as a wrong email or password. So the smallest fix is to catch the decode failure and substitute the bytes of "error". The existing comparison then handles it, and I don't need a separate failure path. Mapping to "invalid" would look the same to the user, but "error" better describes a broken reply.

The sign-up callback, the reset-password listener and the app-config loader share the same decode-then-compare pattern. They need the same guard. The config loader can widen its JSONException catch instead, because it already treats a bad body as "store nothing". A test should feed a raw non-Base64 string such as "error" and check that the normal error outcome follows rather than an exception.